The SoltaRexMutation operation class, like several sibling operation classes in com.lanbetor.graphql, implements the Apollo operation interface through opaque helper references whose meaning is unclear: serializeVariables takes g_2 and o_2, adapter returns b_2, and rootField is built through j_2.a and e_2.c. A pile of unused imports sits alongside them. This makes the operation hard to read and fragile to maintain. It should express the same behaviour directly in terms of Apollo's own API types, and the unused imports should go.

Right now SoltaRexMutation's overrides are typed against g_2, o_2 and b_2 instead of JsonWriter, CustomScalarAdapters and Adapter. adapter() builds the response adapter through d_2.c(..., false), and rootField() gets the field type from j_2.a(Mutation_root, "data", "name", "type") and builds the CompiledField with e_2.c, passing the selections twice plus two empty lists. The Apollo imports for Adapter, CompiledField and CustomScalarAdapters already sit in the file, and I expect JsonWriter and obj are imported alongside them as in the sibling operations. So I can write everything in Apollo's own terms and drop the androidx.activity, k7, ni and o7 imports entirely.

Here is how each piece maps. The writer becomes JsonWriter and the adapters become CustomScalarAdapters. d_2.c(X, false) becomes X.obj(false), which keeps the buffered flag at false. The field type becomes Mutation_root.type. The root field becomes CompiledField.Builder("data", type) with empty conditions and arguments and the generated selections. I follow the exact form used in the sibling operations I am converting at the same time (SolveChallenge, RequestUserData, ReserveGrant, AppMetadataQuery and so on), so every operation reads the same way. I will not invent a helper to share that code.

Two things still need a look. I need to confirm that SoltaRexMutation_VariablesAdapter.toJson accepts JsonWriter and CustomScalarAdapters. I also need to confirm that Mutation_root exposes a type. A good test serialises the variables and checks the JSON. It should also assert that rootField() has the name "data", the mutation root type, empty arguments and the __root selections. Finally, it should parse a sample response through adapter().